The class that holds SSO configuration is named BasePresenter2. That name suggests a presenter base class, but the type actually loads config from a stream source and holds a scheduler. It is injected as _ssoConfigManager in several places. It should carry a name that says what it is, so readers stop misreading its role.

In OnBoardingPresenterImpl the field _ssoConfigManager is injected with type BasePresenter2 from app.core. The class itself takes a StreamSource and a ConfigManager2, and ApplicationModule builds it from the raw app_config resource, or app_config_tabl on tablets. Nothing about it is presenter-like. The same mismatch repeats in BrowserActivity, ImprovedBrowserActivity, AbstractNavigatorImpl and FingerprintFlowManagerImpl. The field name already says SSO config manager, so I am renaming the type to SsoConfigManager to match the fields. Adding an alias or a subclass would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the class, its constructor and its nested ResultSubscriber, the provider method in ApplicationModule, the setSsoConfigManager overloads in AppMembersInjector and their doc comment, and the provider types in AppComponentImpl and FragmentComponent. Component accessors such as getBasePresenter2 keep their names for now. There is no behaviour change, so a successful compile and the existing injection tests should be enough to confirm it.